The custom view pagers, EZViewPager and CoinsViewPager, use generic parameter names such as paramContext, paramAttributeSet, paramBoolean and paramMotionEvent. These say nothing about the arguments. I want descriptive names in line with Android conventions, so the classes are easier to read and maintain. Behaviour must not change.

Today EZViewPager's constructors take paramContext and paramAttributeSet, and setPagingEnabled takes paramBoolean. CoinsViewPager does the same in its constructors and in onTouchEvent, which takes paramMotionEvent. I want to rename these to context, attrs, pagingEnabled and event, following the usual Android view signatures. In setPagingEnabled I avoid the name "enabled" because it would shadow the static field enabled. Then the assignment would have to be qualified with the class name. pagingEnabled also matches the method name. The renames are local to each method, so no callers need to change.

I am not touching logic. Only the single-argument EZViewPager constructor builds mGestureDetector, and the XML constructor leaves it null, as the existing comment says. That stays as it is. CoinsViewPager's onTouchEvent still just forwards to super. No new test is needed. A compile and the existing behaviour checks are enough to confirm nothing moved.